The reader facade has one entry point that every tag operation goes through: reads, writes, locks, kills, block operations and filter setups. It is named `startInventory`. That name is misleading. Callers pass an access credential, a session-state descriptor with an operation channel and offset, and optional filter and sequence parameters. The call actually performs a tag access operation, and inventory start/stop is a separate concern beside `stopInventory`. We want this entry point and its backends renamed so the name says what the call does, with behaviour and arguments unchanged. This matters so readers of `StateOwner` and similar callers stop confusing access calls with inventory control.

In `StateOwner` every method that talks to the reader builds a `SessionState`. It sets `channel` to a `SymbologyType` such as `EPC`, `EPC_TAG`, `TAG_SPEC`, `READ_OP`, `BLOCK`, `FILTER`, `TAG_PAYLOAD` or `IDENTITY`, stores the offset in a matching field, and then calls `ReaderFacade.startInventory` with twelve arguments. It compares the result against `RFIDResults.sX` and reports any other result through `RfidErrors.throwFailure` or a local error path. None of these call sites starts an inventory in the sense the name suggests. They each run a specific access operation on the tag. The abstract class `RfidReaderBase` declares `stopInventory` right next to this method, which makes the mismatch worse. Anyone scanning the code would expect a `startInventory`/`stopInventory` pair, and that is not what the method is.

The cause is only naming. The parameter names already on the `ReaderApi` declaration say what the call is about: `tagId`, `accessParams`, `accessFilter`, `dataFilter`, `accessSeqParams`, `tagRead`, `maxTag`. So I will rename the method to `performTagAccess` across the whole chain. I will not add a new method and leave `startInventory` as a deprecated alias. An alias would keep two names for one behaviour on abstract classes that every backend has to implement, and the old name is exactly what misleads people. Nothing here suggests external code subclasses these readers, though I still need to look for any implementation outside the files I know about.

The rename has to land everywhere at once, or the build breaks. That means the abstract method on `ReaderApi` and on `RfidReaderBase`, the override in `API3Natives`, the override in `ZebraReader`, the static pass-throughs in `RfidFacade` and `ReaderFacade`, and every caller. The callers include the two `execute` overloads in `FilterList` as well as all the sites in `StateOwner`. While I'm in `RfidReaderBase` I'll also give its abstract declaration the same descriptive parameter names that `ReaderApi` uses, replacing `name`, `sessionState`, `value`, `value2` and so on. That is cosmetic, but it keeps both abstract declarations aligned. I'll search the project for any remaining `startInventory(` call with this twelve-argument shape, so nothing is left half-renamed. I also want to check whether anything looks the method up reflectively or through JNI by name. `API3Natives` suggests native code nearby, so I'll read its body to confirm the override only forwards through Java and isn't a native symbol.

Argument order and values stay exactly as they are at every call site. Some `StateOwner` calls pass `accessCredential` as the second argument and `null` as the fourth. Others pass `""` second and `accessCredential` fourth. The trailing booleans are sometimes `snStart, snClean`, sometimes `snStart, false`, and sometimes `false, false`. I won't touch any of that, because the goal is a pure rename and changing arguments would alter which operation the backend runs. The result check against `RFIDResults.sX` and the error reporting after each call also stay as they are.

A few edge cases need care. The `BLOCK` path calls the method in two places with different credential placement, and so does the `IDENTITY` path, so I need to rename each occurrence rather than assume one per operation. A few call lines in `StateOwner` carry odd leading whitespace. I'll keep the indentation as it is so the change stays readable. Decoded error strings and key computations near the calls remain untouched.

For tests, the behaviour to lock down is that each `StateOwner` operation still forwards through `ReaderFacade.performTagAccess` to the backend with the same twelve arguments, in the same order, as before. The tests should also check that a non-`sX` result still leads to the existing failure handling. A stub backend implementing `RfidReaderBase` that records its arguments would cover this, and compiling that stub also proves the abstract signature was renamed consistently.